The data source tests check only the source itself and its event stream. Nothing checks that a grid over the people table shows it correctly, with the column names in row 0 and Ann and Bea in the rows below, or that a cell edited in the grid is written back to the table. An edit could be silently lost or never reach the database, and no test would catch it. I want a test that pins both behaviours down.

The data source test builds a source over people(id primary key, name) holding (1, Ann) and (2, Bea). It records the events the source fires by id and checks table contents through the rows helper, with output like "1 Ann". None of its tests put a GXDBGrid on the source. So the path a user actually takes, editing a cell and moving away, has no coverage, and the class comment describes only the source.

I'll add one test that calls source.init(), wraps the source in a GXDBGrid, and shows the grid in a Frame sized 400 by 300 so it reads its rows. The query control tests use the same convention: column names in row 0, data from column 1. I expect a row count of 3 and a column count of 3, with id and name as headers, then 1 Ann and 2 Bea. I'll put everything in one assertEquals on a joined string so a failure shows the whole picture at once.

For the edit, I move to (1, 2), set "Anna", and then move to (2, 2), because my understanding is that the grid flushes the current cell to the source only when the row changes. Then commitTrans must return true, and rows on people must read "1 Anna,2 Bea", proving the change reached the database. Finally I dispose the frame. The test needs an import of java.awt.Frame and a class comment that mentions the grid view. Since it opens a real window, it probably needs a display to run.